ImageUtil has small redundancies that static analysis flags. drawFold declares foldBitmap as null up front only to return it on null input, and getDensity stores the density in a local variable just to return it. I'd like this tidied so the code reads plainly, with identical behaviour.

Today drawFold starts with a foldBitmap variable set to null. If src is null it returns that variable, and later it assigns the result of Bitmap.createBitmap(w, h, ARGB_8888) to it. The early declaration exists only to serve the null return. getDensity reads context.getResources().getDisplayMetrics().density into a local called density and returns it on the next line. Neither causes a bug. Both are the patterns a linter reports as "redundant local variable" or "variable can be declared at first use".

I'll have drawFold return null directly and declare foldBitmap where createBitmap is called. getDensity will return the expression directly. The null-src path still returns null, and the canvas and shading work below is left as it is. This belongs to a wider cleanup of the same warnings in other classes: a dead intent.getAction() call, a ternary that returns boolean literals, and a task variable first set to null. A test can assert that drawFold(null) returns null, that a non-null bitmap gives a result the same width and height as the source, and that getDensity matches the display metrics.